On standard (non-pad) screens, the side detail panel's height comes out wrong: it ignores the intended 114dp reserved space and renders too tall. Separately, its embedded WebView accepts mixed content from any origin, and we want it to handle mixed content the way current web browsers do. Both should behave correctly without affecting other layouts.

In the standard-screen branch, the height is computed as the screen height minus ScreenUtils.px2dip(mContext, 114.0F), halved. That conversion runs the wrong way. 114 is meant to be density-independent, but px2dip treats it as pixels and shrinks it, so far too little is subtracted and lp.height ends up too large on any device above mdpi. Using dip2px turns 114dp into real pixels, which matches ScreenUtils.getHeight, which is presumably also in pixels. The other height branch sits outside this part and probably needs a look for the same mistake.

For the WebView, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. The comments above it already list MIXED_CONTENT_COMPATIBILITY_MODE, which follows current browser behavior instead of always loading. I'm choosing that over NEVER_ALLOW so that pages mixing in passive resources such as images still render. A check on hdpi and xxhdpi devices should confirm the panel comes out at (screen − 114dp)/2 pixels, and that the side detail pages still load their content.